Frustum culling in the Camera class is broken. The frustum planes it computes do not describe the view volume, so objects are not culled correctly on the left, bottom, top, far or near sides. I want all six planes (right, left, bottom, top, far, near) to bound the view properly, with a test that guards this.

Right now `calculateFrustumPlanes` fills every plane from the first one's formula, the fourth clip column minus the first. The code's own comment says planes 1 to 5 end up equal to plane 0, so only the right side is really tested. The clip matrix is also wrong. Entries 1, 5, 9 and 13 add `mvp[5]` instead of multiplying by it, and `clip[11]` reads `viewMatrix[11]` where the pattern of its neighbours needs `viewMatrix[10]`. I will correct those products and give each plane its own combination of the fourth column plus or minus another, in the order right, left, bottom, top, far, near, then normalise each by its xyz length as before. The shortcut uses only mvp elements 0, 5, 10, 11 and 14, which fits a plain perspective frustum. I keep it rather than doing a full matrix multiply.

The test uses an identity view and `frustumM(-1, 1, -1, 1, 1, 10)`. A point straight ahead at z = -5 must have a non-negative distance to every plane. Each of the six probe points beyond one side (x or y of ±20, z = -20, z = -0.5) must be negative for exactly its own plane and no other.